Resuming an interrupted log upload does not work. Sent lines are counted twice, skipped lines are not counted properly, and the saved resume position is reset even when the upload stops partway. An interrupted upload should continue from the first unsent line without re-sending or skipping lines.

When resuming, the loop skips lines while logLineIndex < readLine. The comparison itself does not advance logLineIndex, so the skip probably does not track the lines read. Every "OK" result also raises readLine twice: once directly, and again inside an identical nested "OK" check. So the saved position runs ahead of what was actually sent. After the reader closes, readLine is set back to 1 and writerTemp(true) stores it unconditionally. That throws away the resume point even when canclear is false, meaning the upload stopped early.

I'll advance the counter in the skip comparison (logLineIndex++ < readLine) so each line read is counted once. I'll drop the outer readLine increment and keep the nested one, so one success moves the position by one. I'll move the reset and writerTemp(true) inside the canclear branch next to clearLog(), so the position is reset only once everything is sent. A test should interrupt an upload midway and check that the resumed run starts at the first unsent line. It should also check that a completed run resets the position to 1 and clears the log.